Fields and methods in the puzzle game have vague names like itemsCollected, hintCount, paused and playMusic, so it is hard to tell what they actually track. The game's state should use names that say what it is (hearts left, shots left, chest taken), and the sound tests should follow suit. That way the tests read clearly and keep passing.

The game keeps its state in generic statics. itemsCollected actually counts hearts still on the board, which is why the tests expect it to fall to 0 once both hearts are taken. paused actually flips when the chest is picked up. hintCount is the number of shots. I am renaming these in PuzzleGame and UnitSet to heartsLeft, chestTaken, shotsLeft and similar names. The tests look fields and methods up by string through phone.getInt, phone.get and reflection, so the compiler will not catch a stale name. Every lookup string has to change together with the field, or the test fails at runtime.

In SoundTest, the heart check now reads heartsLeft and still expects 1. The reflective call that plays a unit's sound during the hidden frame should target the method that actually plays a sound effect on sfxChannel. That method is renamed from playMusic to playSound, which probably needs a check in the game class. The assertions themselves stay the same: currentTrack stays 7, and screenState stays 7 after show. So the tests go on checking the same behaviour under the clearer names.